The photo viewer dialog builds its navigation, close and discard buttons with bare numeric style attribute IDs, and related screens do the same for button styles and error colors. Those raw numbers are brittle. If the Material library or its resources are rebuilt or reordered, they can point at the wrong attribute and give wrongly styled buttons. They should refer to the intended Material theme attributes by name, so the styling stays correct and readable.

Right now `createNavButton` passes 2130904024 as the default style attribute to the `MaterialButton` constructor. The close and discard buttons in the dialog pass 2130904026. Nothing in the code says what those integers mean, and they are only correct for one specific resource table. The intent is clear from use. The nav buttons sit over the photo as filled-tonal icon buttons, while close and discard are plain icon buttons tinted white. So I map them to `com.google.android.material.R.attr.materialIconButtonFilledTonalStyle` and `materialIconButtonStyle`. That way the compiler resolves the real attribute IDs, and the code documents itself.

I'm keeping the constructor-with-defStyleAttr approach rather than moving to a theme overlay or XML layouts. That keeps the change small, and the listeners, tints and content descriptions stay exactly as they are. The same cleanup belongs in the other places that use literal attribute IDs. The label button in `SessionDetailsAction` should use `borderlessButtonStyle`. The error text color in `DialogClickListener` and `DiscardPhotoAction` should use `colorError`. The icon and string resources such as 2131165352 also stay as raw numbers. I'm leaving them for now and they probably deserve the same treatment later. A check, probably a UI or screenshot test, should confirm the nav buttons render tonal, close and discard render unfilled with white icons, and the previous button is still rotated 180 degrees.